Several classes in this file, including BrowserPrefetcher, still send their warning and error messages through the old Logger facade. Other parts of the codebase are moving their logging calls to the newer logger. This file should move too. The result should be that all of its diagnostics use one consistent logging path, with the same tags, messages, exceptions and control flow as today.

BrowserPrefetcher logs failures at four points. There is a warnf when a MobileConfig key fails to parse, after which the method returns null. There is a warn when some stray cache files can't be deleted. There is an error when CookieManager initialization throws, after which cookiesReady is set to false. There is a warn when getResourceLimit fails. All four go through Logger. Other callers of these methods are switching to Logger2 with the same method names and argument shapes, so this file falls out of step unless it moves as well.

The smallest change is to swap the receiver and leave everything else alone. I keep the tag strings, format strings, exception arguments and the surrounding handling (return null, cookiesReady = false, the limits length check) exactly as they are. I need to confirm that Logger2 has warnf, warn and error overloads with matching parameter order, and that its import resolves. If nothing else here uses Logger, that import can be dropped. A test could force a MobileConfig parse failure and check that null comes back. It could also check that one warning with the "BrowserPrefetchConfig" tag reaches the new logger.